In the unit settings dialog, the visibility unit label does not follow the visibility unit the user picks. After choosing a unit in the visibility picker, the label should show that unit's name, so the dialog reflects the stored setting.

Right now the dialog binds `setVisibilityUnitLabel` to `viewModel.getVipTypeLive()`. That is a VIP-type stream, not a unit stream. So the visibility label is driven by data that has nothing to do with what the visibility picker writes, and it never reflects the user's choice. The fix is to observe the live value the picker actually stores. That is probably `AppSettings.getInstance().getDistanceUnitLive()`, which should back `AppSettings.getVisibilityUnit`. I still need to confirm that mapping. I'd rather observe the settings source directly than add another wrapper to the view model, which is where the wrong wiring came from. Several neighbouring observers also pair oddly named sources with labels, such as theme mode feeding the time format label. Those need a separate look rather than being assumed correct.

A test should open the dialog on an empty settings store and pick each visibility unit in turn, say 1 then 0. After each pick it should assert two things: that `AppSettings.getVisibilityUnit` equals the chosen index, and that `tvUnitVisibility` shows the matching entry from `array_visibility_unit`. Switching back to 0 matters, because it shows the label updates in both directions and does not just keep an initial value.